The preview card code builds its small fixed sets and maps through helpers with unclear names, such as `oc.d0_2.f`, `oc.y_2.e` and `oc.y_2.d`. A reader cannot tell what these helpers return without tracing them. The same pattern appears in several other files, including the bracket pairs and the settings model. I want these collections built with the standard Kotlin collection functions, so the category checks, the theme overrides and the color maps read plainly. What the card renders must not change: the same summary rules, the same icon bounds, the same colors and the same painter input.

In PreviewCard, the constructor checks membership in a fixed set of "plugin", "panel" and "action" in two places. It does this once to decide whether to keep a summary trimmed through `kd.k_2.S(180, ...)` and once to decide whether a configured icon of 1 to 100 characters is allowed. In both places the set comes from `oc.d0_2.f`. The renderer builds its overrides map ("background", "accent", "keyFill" and more) with `oc.y_2.e`. `toColorMap` uses `oc.y_2.e` too. The sound branch hands a one-entry map with "mechanicalLightAngle" to `ThemedSurfacePainter` through `oc.y_2.d`. The only real problem is readability. Each call site forces a reader to look up what an oddly named helper does.

From how they are used, these helpers are probably the varargs `setOf`, the varargs `mapOf` and the single-pair `mapOf`. I will switch the calls to `SetsKt.setOf` and `MapsKt.mapOf` and import `kotlin.collections.MapsKt` and `kotlin.collections.SetsKt`. I am choosing the stdlib entry points rather than wrapping the existing helpers in better-named local methods. Other files are moving the same way: BracketPairs moves to `MapsKt.mapOf` and `SetsKt.setOf`, and AppModel moves to `CollectionsKt.toList`, `toSet` and `contains`. One consistent vocabulary across the codebase is worth more than a per-file alias. Wrapping would also leave the unclear helpers as the real dependency.

Before relying on that, I need to confirm that each helper matches the stdlib function. The varargs `mapOf` gives an insertion-ordered map, and the single-pair form gives an immutable singleton map. If `oc.y_2.d` returned a mutable map, and `ThemedSurfacePainter` or anything downstream writes into the map it receives, the singleton would throw. So I still need to check how the painter uses its strings map. The same applies to the overrides map and to `toColorMap` results: if any consumer mutates them or depends on a concrete map type, I need to know. For the sets, `setOf` with an array keeps order and dedupes, and only `contains` is called here, so there is little risk. The `Result.Failure` fallback to an empty `JSONObject` and the icon length bounds stay untouched.

The change in this file is mechanical and needs no other code here to move. I will keep the explicit `kotlin.Pair[]` arrays passed to the varargs overloads so the Java call shape stays obvious.

A test should pin the observable behavior. The summary is non-empty only for plugin, panel and action, and empty for other categories. An icon of length 0 or over 100 falls back to the category default, and a 1-character or 100-character icon is kept for plugin, panel and action. `toColorMap` yields r, g and b as 0 to 1 fractions with alpha 1.0, per its doc comment. The overrides map carries the same keys and colors as before. The sound preview still receives "mechanicalLightAngle" set to the card's light angle.